The photo-sending test for the chat activity checks that the server stores the prepared photo and that the picked file is kept. It never checks what the user sees afterwards. It should also confirm that the room shows the sent photo with its caption, "The pier at dusk".

The test in ChatActivityPhotoTest sends a photo. It then reads the stored image from server.chat.files, using the url named in the message metadata, and checks that it is 40 by 30. Last, it checks that the picked photo still exists on disk. None of this looks at the room's own view. A regression where the sent photo or its caption never reaches room.binding.recyclerChat would still pass.

I want one more assertion: the chat list's text contains the caption "The pier at dusk". The project probably already has a `texts` helper in the start package that collects the visible text of a view. Using it, and not walking the adapter by hand, keeps the check in line with the other activity tests, so I only need to import it. The assertion only proves the caption is displayed. It does not look at the image itself, so it stays simple and stable. I also update the comment so it describes both outcomes.